The birthday cake list screen decides whether a returning activity is the image cropper, and whether the crop failed, by checking the literal numbers 203 and 204. Tie these checks to the cropper's own definitions so the screen stays correct if those codes change.

Right now onActivityResult in LANLEZA_BirthdayCakeListActivity checks requestCode == 203 to spot a return from the cropper. Inside that branch it checks resultCode == 204 for a failed crop. Nothing ties those numbers to the cropper except that they happen to match. If LANLEZA_CropImage ever changes its codes, this screen would quietly stop handling crop results or crop errors. The birthday card list screen has the same kind of handler, so I'm updating both the same way and keeping them consistent.

I'll compare against LANLEZA_CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm they equal 203 and 204 so nothing changes at runtime. The rest of the handler logic stays as it is: the needToShow reset, launching LANLEZA_EditImageActivity with request 101, and reading the error when result isn't null. A test should check that a cropper return still goes to the success path and the error path as before. Any other places that start the cropper probably deserve a look too.